The int64 fields of the nano protobuf message classes are serialized through calls named only `l` and `o`, which tells a reader nothing. The code should be readable and consistent with the other write and size calls, such as `writeInt32` and `computeStringSize`. The wire output must stay exactly as it is now.

In ServerAction, `writeTo` emits `delayMs` on field 1 through `output.l(1, delayMs)` when it is non-zero. `computeSerializedSize` adds `CodedOutputByteBufferNano.o(1, delayMs)` under the same condition. Nearby code in other messages already uses descriptive calls like `writeInt32` and `computeInt32Size`. So `l` and `o` are probably the int64 write and size calls under names that are unclear. I am switching them to `writeInt64` and `computeInt64Size`. I am doing the rename rather than adding wrappers in each message, because one consistent vocabulary across the buffer class is simpler.

The same pattern appears in many messages: BackupInfo, CachedCard, EntityKey's repeated ids, ConfigState with its -1 sentinel, and others. All of them change together, and the buffer class has to expose these names. Each guard stays as it is (`!= 0L`, the bitfield checks, `!= -1L`). A test should round-trip a ServerAction with a non-zero `delayMs` and check that the encoded bytes match `computeSerializedSize`. It should also check that the bytes are unchanged from the current encoding, including for negative values.